Logging out of the settings screen and then using the app can misbehave in three ways. When a user taps their avatar to open their profile, the cached avatar image can end up unusable once the settings view is detached. After logout, pressing Back from the login screen can return to screens that still belong to the logged-in session. If the avatar is refreshed while no local user is set, for example after logout, the settings screen crashes. Logout should leave nothing of the old session reachable, the profile should reliably show the avatar, and the avatar refresh should not crash.

Right now the avatar click handler enables the drawing cache on ivProfile, builds it, and stores the bitmap returned by getDrawingCache straight into EMSApplication.cachedBitmap. That bitmap belongs to the view, and the view recycles its drawing cache when it is detached. So once the fragment's view goes away while the profile is open, showProfile can read a recycled bitmap. I'll store a copy instead, using ARGB_8888 and immutable, since the profile only displays it. Copying costs one allocation per click, which is acceptable. The other route would be to keep the view attached or skip the cache entirely, and that is far more invasive. The comment at that spot should say why the copy exists.

loadAvatar2 reads BaseActivity.localUser in its log line and again when it sets tvFullname and tvMood. performLogout clears cached user state, so localUser can probably be null if loadAvatar2 runs afterwards, and that throws. I'll guard the log expression and wrap the two setText calls in a null check. The bitmap or URL branch already handles an empty URL by falling back to the logo. It probably still needs a look whether it touches localUser too. The doc comment changes to say name and mood refresh only while a local user is set.

At the end of performLogout, LoginActivity starts with a plain intent and only the current activity finishes. Any other activities under it in the task, such as Home or whatever opened settings, stay behind the login screen. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so login becomes its root. That is better than finishing each activity by hand, and better than relying on finish() alone, which only covers the top screen. getActivity().finish() becomes redundant but harmless, so I'll leave it. The method's doc comment should say the login screen replaces every screen of the task. The FirebaseAuth.getInstance().c() call is unclear, and I'll leave it alone.

Tests should check three things. First, after logout the back stack holds only LoginActivity. Second, calling loadAvatar2 with localUser null does not throw and leaves the text views as they were. Third, the cached avatar is still drawable, not recycled, after the settings view detaches.